The chat screen refers to its libraries (AppCompat, Activity Result, Glide, the image cropper, Firebase Storage, Google Mobile Ads) through short, meaningless type and method names such as `g.e_2`, `k_2`, `j_2`, `i_2` and `.g(...)`. Nobody can tell what the code calls, so it is hard to review, debug or upgrade. The screen should refer to each library through its real, documented classes and methods. Its behaviour must not change: image preview, pick-then-crop, the storage reference, native ad loading, the toolbar and the permission dialog all keep working as they do today.

`ChatActivity` extends `g.e_2`, keeps its launchers as `ActivityResultRegistry$a`, and builds Glide requests through `k_2`, `j_2`, `.D`, `.q` and `.C`. It sets up Firebase Storage through `n7.f`, `t9.b_2` and `u9.f.c`, and loads ads through `g4.e_2` and `g4.f`. The logic is sound, but the names hide it. I can only tell that `.C(bigImageView)` means "load into view" from where it sits in the code. Each of these maps onto a documented library API, and code that calls those APIs is what everyone else can read.

My plan is to replace every reference with its library counterpart and keep each statement where it is. The activity extends `AppCompatActivity`. The launchers become `ActivityResultLauncher` objects, created through `registerForActivityResult` with `CropImageContract` and `StartActivityForResult`, and fired with `launch`. Glide goes through `Glide.with`, `RequestBuilder.load`, `theme`, `signature` and `into`, with `ObjectKey` and `AndroidResourceSignature`. Storage goes through `FirebaseApp`, `FirebaseStorage`, `Util.normalize`, `Preconditions` and `StorageReference`. Ads go through `AdLoader`, `AdRequest` and `NativeAd`. The permission path uses `ActivityCompat.shouldShowRequestPermissionRationale` and `AlertDialog.Builder`.

I could rewrite these blocks with higher-level calls, such as `FirebaseStorage.getInstance().getReference()` or `Glide.with(...).load(...)` plus `signature(...)`. That would be shorter, but it changes the code, not only the names. The hand-built storage URI and its bucket-match check might not match what the shortcut does. The `putIfAbsent` race handling for the version signature would move out of sight. So I keep the structure and change only the names.

Several things must stay exactly as they are. A cancelled pick, or a result with no data URI, must still skip the crop. The crop must still allow the gallery and not the camera. A null bucket must still take the path that passes a null URI. A bucket that fails to parse must still log and throw `IllegalArgumentException`. An empty bucket name must still throw `IllegalStateException`, so the activity cannot start without one. When two threads store a signature at once, the earlier value must still win. Resource images in day and night mode must still get different cache keys. Ad loading must still fall back to the `d3_2`/`e3_2` loader when building the first one throws `RemoteException`.

Some references still need a look. The code reads fields directly: `requestManager.glide`, `requestManager.context`, `requestBuilder.context`, `app.options.storageBucket`, `storage.mBucketName`, `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY` and `builder.P.mMessage`. I have to confirm that each one can be reached from this package, or it will not compile. `getSupportActionBar().o()` is still a call whose meaning is unclear. The `o4.*` imports, `e3_2`/`d3_2` and the `zz*` ad internals also stay as they are for now. Outside this class, `MainActivity` also needs to extend `AppCompatActivity`. `NativeAdListener` needs to implement `NativeAd.OnNativeAdLoadedListener` and store a `NativeAd`, which matches the retyped `nativeAd` field. `MyApplication` needs to call `FirebaseApp.initializeApp`. `CropResultCallback` probably needs a look too.

A test should check the following:
- A pick result with no data, or with data but no URI, does not launch the crop.
- A valid pick launches the crop with the gallery allowed and the camera not allowed.
- An empty bucket name makes `onCreate` throw `IllegalStateException`.
- Repeated `showImage` calls on a resource URI reuse one cached version signature for the package.
- The day and night configurations produce different signatures.